On the help-info confirmation screen, any identity detail that is missing from the incoming user record shows up in its edit field as the literal word "null". That covers name, ID number, address, sex, nation, birthday, issuing authority and validity. Users then have to clear it by hand, or risk submitting "null" as real data. Missing values should show as empty fields instead. Separately, tapping continue when no user record was passed in should not crash. It should still carry on to the face-capture step with whatever the user typed.

Right now the screen fills its eight ClearEditText fields from `this.user`. Each value goes through `getter() + ""`, then through `String.format("%s", …)`. The string concatenation turns a null getter result into the four characters "null", and the format call just copies that through. So the user sees "null" in every field the record lacks, and if they don't notice, that text ends up in `addAppUserModel` when they continue. The existing comment even spells out this behaviour, so it is a known wart, not a surprise. The mapping is also out of order: tv_3 is birthday and tv_4 is address. I must keep each getter paired with its field and not reorder anything.

The cause is the concatenation itself. I'll replace it with a small private static helper that returns "" for null and `String.valueOf(value)` otherwise. It takes `Object` so it works whatever type the getters return, which I haven't checked for every field. I could inline a ternary at each of the eight sites, but that repeats the same null check eight times. `Objects.toString(value, "")` would also do it, but I'm not sure of the minimum API level here, and a two-line helper avoids that question. I'll keep the `String.format` wrapper and only swap its argument. It's redundant, but removing it isn't what this task is about. I'll update the comment so it describes the new behaviour.

In the continue handler, the code reads `this.user.getIdCardBackFile()`, `getIdCardFrontFile()` and `getUserPhone()` with no null check. The fill method does return early on some condition before its first field, probably a null user, so the screen can open without a user record. In that case continue throws. I'll guard those three setters with `if (this.user != null)` so the model still carries the typed fields and teamId forward. Without a user, the images and phone simply stay unset on the model. Whether `HomeHelpAddArcFaceActivity` copes with a model that has no card images still needs a look. That is its own concern, not something to paper over here.

For tests: with a user whose getters all return null, every field should be empty, not "null". With a fully populated user, each field should show exactly the getter's value, including the tv_3/tv_4 pairing. With no user, pressing continue should launch the next activity without throwing, and the extra should contain the typed values. A non-String getter value should render the same as before, via `String.valueOf`.